The challenge detail screen sorts a challenge's zlaggables by climb count and by grade, but it only gets a usable list through unchecked casts to a list of ApiZlaggable. The compiler cannot check this. The element type should be carried by the challenge itself so sorting is type-checked.

Right now ChallengeDetailPresenter takes whatever challenge.getZlaggables() returns and casts it to List<ApiZlaggable> in two places. One is right after loading, before ZlaggableSorter.sortByClimbCount. The other is inside the deferred computation in onGradeSortChanged, before sortByGrade. The comment at the first one admits the cast just assumes every element is an ApiZlaggable. If that ever fails, the error appears later as a ClassCastException deep in the sorter, not at compile time. The cause is that the challenge's getter is typed more loosely than the data it actually holds.

Suppressing warnings or adding instanceof filtering in the presenter would only hide the problem. I'd rather change Challenge so getZlaggables() (and probably setZlaggables) is declared with ApiZlaggable. That way both call sites become plain assignments. Every other caller of that getter and setter needs a look so it still compiles. The comment about the cast will be stale afterwards, so I should reword or drop it. Both sorters still mutate the challenge's own list in place, and nothing about that changes here. A test should load a challenge and check that the climb-count descending order and the grade order in both directions still come out right.